The party details screen's composables hand their restart and card-content blocks to helper classes with unclear short names, split between the m4 package and the customer package. The party loading helpers beside them repeat work that the customer package already does. This makes the screen hard to follow and change. The party screen's helpers should live in the customer package under names that say what they do, with one shared load path. Behaviour must stay exactly the same.

Today PartyScreens sets the restart scope of the screen composable to an m4.h_2. That scope is built from partyId, the filter, back, search, expand, party-action, new-sale, pay, payment-in and payment-out callbacks, and the changed mask. The outlined party card gets its content from an m4.r_2 built from party, onAdd, context and the expanded delegate. The transaction card uses app.customer.G_2 with onFilter, the transaction, hasMenu, the action trigger and the showMenu state. I want these three to be customer-package classes with descriptive names for composite content, the report card and the screen content. Each keeps exactly the same constructor arguments and order, including the trailing 0 of the two card blocks, which probably selects a variant inside the class. The F0.f.d keys and the composer flags passed to outlinedCard stay as they are, so recomposition is not disturbed.

The same cleanup covers loading. The m4.m_2 effect should call the customer package's loadSelectedCustomer (in LoadSaleAction.kt), with showContent as its load-once flag, instead of loadParty. After that, loadParty, loadPartyBalance and loadPartyTransactions can leave the party loads file. m4.p_2 and m4.u_2 still need a look, because they probably call the balance and transaction loaders. Whether the old m4 classes are deleted or kept also needs a check. A test should confirm that the details screen still selects the party for a given partyId, shows its content, recomposes with the same callbacks, and renders the party and transaction cards with working menus.